When a recycled voice control view is rebound to a different voice clip, it tears down the previous clip's state with its own hand-copied steps instead of the same cleanup used on detach. The two paths can drift apart. Rebinding should reset the view exactly as detaching does.

Today `bindData` has a branch for the case where the view is not showing the active clip. That branch unregisters the view from `VoicePlayer` for `this.uri`, sets `playButton` back to `R.drawable.l`, and cancels and nulls `progressTimer`. `release()` is documented as doing the same work on detach: stop status events, reset the icon, stop ticking. Keeping two copies means any later fix to one, such as a new listener or extra UI state, probably misses the other, and a recycled row could keep ticking or stay subscribed to the old clip.

I'll make that branch call `release()` and widen its doc comment to cover the rebinding case. I still need to check that `release()` clears `progressTimer` the same way the inline code does. Both paths unregister using the `uri` field, so `release()` must still run before `uri` is reassigned. A test should rebind a view from a playing clip to another one. It should then assert that the old uri's listener is gone, the timer is stopped and the icon is reset.